In the design panel setup, the GridBagConstraints that lays out the application checkboxes is named `nlg`, which says nothing about its purpose. Readers have to trace its use to understand it. It should carry a descriptive name that shows it lays out the design pane, with no change in behaviour.

The method builds the design pane from `model.getAvailableApplications()`. It sets up a GridBagConstraints called `nlg` with BOTH fill, a NORTHEAST anchor, 5-pixel insets, gridx and gridy at 0, and weightx 10. Then, for each application, it adds a checkbox to `designPane` with those constraints and bumps gridx so the checkboxes sit in a single row. The name `nlg` is unclear and does not tie the object to the pane it lays out, so readers stumble when they reach the add-and-increment at the bottom of the loop.

I am only renaming it to `designGbc`, matching `designPane`. I am not restructuring the layout or pulling out a helper, because behaviour has to stay identical: same field values, same per-checkbox increment. The variable is local to this method, so nothing else in the file or project needs to change. I'll still check that no other local in the same scope is already called `designGbc`. No new test is needed beyond the existing layout still compiling and rendering the same row of checkboxes.